Across the app, the name `onConfirm` is used for many unrelated methods: coupon loading, area selection, cart totals, image taps, handler setup, and refreshing the list of users who liked something. The shared name hides what each method does and makes overrides easy to confuse. Each method should have a name that describes its own job.

In this goods detail screen, `onConfirm` overrides a no-op hook in `BaseInteractActivity`. The base handler calls that hook after an up-list response, and it still calls it when the status check fails, so `upUsers` keeps its previous list. The screen's override clears `upUsersLayout` and rebuilds it from `upUsers`. The screen also calls it directly after inserting the current user at the front of the list and before incrementing the praise count. None of this is confirming anything. I'll call it `onUpListUpdated`, because that describes when it fires.

I don't want to just rename in this one place, because other classes use the same `onConfirm` name for different jobs. Those include coupon requests in `BaseCouponActivity`, `returnSelectedArea` in `LocalAreaActivity`, image-tap overrides in the Made activities, cart totals, and private setup helpers. Each of them gets its own name as well. The hook's signature and call sites in the base class must change together with this override. Otherwise the override silently stops being called. The `@Override` annotation will catch a mismatch at compile time. Any remaining subclass overrides of the old hook still need a look. A test should check two things: the up-user icons rebuild after a list response, including a failed one, and the icons and count update after a successful up.